The playback service's sleep-timer and binding code has names that mislead readers. The constant handed to the countdown looks like an interval but is really how many ticks to run. The minutes-to-ticks conversion divides by a bare 500. The event posted when the timer fires is named like a thread. Parameters such as `arg0`, `mContext` and `ishasAudios` are unclear or misspelled. The connector's local `binder` is actually a connection forwarder. I want clear names throughout, with behaviour left exactly as it is, so the sleep timer and speed code can be reasoned about safely.

Right now `PlayService` subscribes its timer subscriber to `CountdownUtils.countdownMillis(TIMER_INTERVAL)`, with the constant set to 10_000_000. The name says "interval", but the value is a count of ticks the countdown runs. The real tick period shows up only as the literal 500 in `stopTimerCount = playStopTime * 60 * 1000 / 500`, which the nearby comment treats as a half-second tick. When the count runs out, the service pauses the player, posts a `SleepTimerEvent` through a local named `sleepThread` and resets the preference to -1. That name makes a reader look for a thread that does not exist.

The fix is naming only. I'll rename the constant to `TIMER_TICK_COUNT`. I'll replace the 500 with a half-second constant on `CountdownUtils` (`HALF_SECOND_MS`), so the tick length is defined next to the countdown itself rather than repeated as a magic number. I still need to check that the constant exists there with the value 500. If it differs, the integer division changes, and with it how long the sleep timer runs.

I'm not moving the conversion into a helper or changing when the count is read from preferences. The comment about subscribing before loading, and the rule that an active countdown is kept on resume, both stay as they are. Other renames: `onBind(Intent arg0)` becomes `intent`, and `obtain(Context mContext)` becomes `context`, since the `m` prefix wrongly suggests a field. `setSpeed`'s `ishasAudios` becomes `hasAudio`. Java ignores parameter names for overriding, but for consistency I'll rename it in the `IPlayback` interface (including its javadoc `@param`) and in `PlayerEngine`, where the flag decides whether the soundtouch option is set. In `PlayServiceConnector`, the local `ConnectionForwarder binder` becomes `forwarder` in both bind and unbind, so it isn't confused with the service's `binder` field. Other callers of these methods probably need no edits, because only parameter and local names change, but I'll search the project to be sure.

Since nothing should behave differently, tests should pin down the existing behaviour. A saved stop time in minutes should still give the same `stopTimerCount` as the old divide-by-500 expression. When the count reaches the end, the player should still pause, post a `SleepTimerEvent` and set the preference to -1. `setSpeed` should still forward the `hasAudio` flag unchanged to the engine. `obtain` should still start the service when `instance` is null and return the current instance. Unbinding should still remove the forwarder and clear `boundService` once no connections remain.